In the DWA marts property section, selecting a mix of deployed marts and other elements leaves the Enable, Disable, Drop and Open buttons in whatever state they had from the previous selection. They can stay clickable for a selection they don't apply to. In that case they should be disabled.

Right now the selection handler walks the selected elements and clears enableOpening whenever one of them is not a DeployedMart. When enableOpening is still true, it enables buttonDrop and buttonOpen and sets buttonEnable and buttonDisable from the state of the marts. When it is false, nothing happens, and the code comment even says the buttons keep their earlier state. So after a fully deployed selection, adding a non-mart leaves all four buttons in their earlier state, with Drop and Open still live. The outer else branch already disables the buttons in the other case it handles, so this branch is just a missing counterpart.

The fix is to add an else to the enableOpening check that disables buttonEnable, buttonDisable, buttonDrop and buttonOpen. I also need to update the comment to say the buttons are disabled. This matches how the code already treats an unusable selection, and it avoids reworking the loop. A test should select all deployed marts, then a mixed selection, and check that all four buttons end up disabled. It should also check that an all-DeployedMart selection still enables Drop and Open.